Sharing a news article from its detail page to a WeChat friend does not finish the job on the server side. The page's script asks for the share panel, the user picks WeChat, and WeChat reports success. But the reader is not credited the 10 points for "分享文章", and the article's share count does not go up. The user may also be shown "网络状况不佳，请稍后重试". Both the reward and the counter should be updated after a successful share, with no spurious network error. A regression test should lock this flow down.

In the news detail screen, the web page talks to the app through the JsBridge registered as "JSInterface". A "share" call with a title, desc and link should bring up the share panel. Tapping btnWeixin goes out to WeChat, and when WeChat answers, the app should tell the backend. Two things should then happen: the article's share counter (newsShares in the test backend's Store) goes up, and a points flow named "分享文章" worth 10 is recorded for the user. The existing tests here cover only the read path, which checks /user/readCount with infoid. Nothing covers the share path, and it currently fails to credit anything.

I probably need to look at the share-result handling in the detail activity, or in whatever helper receives the WeChat callback. There are two likely causes. It may never post the share-count and share-reward requests. Or it may post them with a parameter the backend rejects, which would also explain the "网络状况不佳" toast. I'll trace from the WeChat response handler to the request code and fix whatever is missing or malformed. I'll also check that the test backend actually serves those endpoints, since other files may need changes there too.

For the test, I'll reuse the harness in this class. I'll open the home feed with AppRun.open("5"), tap the "自媒体广告投放的五个误区" item, and take the NewsDetailActivity. Then I'll call callFromJs("share", ...) on the JsBridge exactly as the page script would, rather than stubbing the panel directly, so the JSON parsing is exercised too. The share UI checks whether WeChat is installed, so I'll register a PackageInfo for com.tencent.mm with the Robolectric package manager. Without it the button may be hidden or may show a "not installed" path. After clicking btnWeixin, AppRun.weChatAnswers(news) simulates WeChat's success callback.

The assertions read the Store while the backend may be writing to it on another thread. So I'll wrap the reads of newsShares and points in synchronized blocks, and compare against a "before" count taken after the page opens rather than assuming zero. For points I'll look up flows for this user with an empty-list default and match both the name "分享文章" and the integral 10. Both conditions sit inside one waitFor, so the test tolerates either request finishing first.

Finally, after settled(), I'll assert that ShadowToast never showed "网络状况不佳，请稍后重试". Success on the backend alone isn't enough if the user still sees an error from a failed or duplicate request. That needs the assertFalse, PackageInfo, RuntimeEnvironment, ShadowToast, Store and Collections imports.